The score counter uses bare integers for gem bonus types: 1, 2, 3, 4, 8 and 9 in the points switch and in the calls to trigger. Nothing says which bonus each number stands for, so readers must guess, and a typo would compile without complaint. Gem code across the project should name its bonus types, and this class should follow suit. Scores and trigger behaviour must stay the same.

Right now `scoreForGem` switches on `gem.getType()` with literal cases. Type 1 is worth 300 points, types 2 and 3 are worth 200, type 4 is worth 1000, and type 9 is worth 100. The arcade threshold path calls `trigger(9)`, and the one-in-100 roll calls `trigger(8)`. The resolver, the spark action, the row sweep and the effect spawner are moving to named constants on `Gem` at the same time. In those files 1 is FLAME, 2 is ROW_LIGHTNING, 3 is COLUMN_LIGHTNING, 4 is HYPERSPACE, 8 is CLOCK and 9 is ITEM_BOOM. I'll use the same constants here so one vocabulary runs through the project, rather than keeping local copies of the numbers. Switch cases need compile-time constants, so these have to be `static final int` fields on `Gem` holding exactly those values. A value mismatch would quietly change scoring. Plain type 0 should still fall through with 0 points, and I'm leaving it as a literal as the spark action does.

I'll also update the comment above the ITEM_BOOM threshold so it no longer says "9". The control flow stays as it is: the threshold check on `prevMatchCount`, the break after the first winning roll, and the 5-second `bonusTimer`. A simple test is to build gems of each named type and check that `scoreForGem` returns the same points as before. It's also worth asserting the constants' numeric values so nobody renumbers them by accident.